The web projectile's pull-back code is hard to follow. The vector pointing from the web to its shooter is held in a variable called `fc`, and the speed it is scaled by is called `s`. Anyone reading the velocity assignments for the web and its rider has to work out what these letters mean. The same short names appear in the vertical web projectile. I want both to read clearly, with no change at all in how the webs move.

In this projectile's update, the code builds a vector from the web to a point 0.4 above the shooter. If that vector is shorter than 2 before normalizing, the web is removed with `func_70106_y`, but this tick's velocity is still set. The vector is then normalized and scaled by 0.5 into the motion fields of both the web and its rider, so the two stay together. The logic is correct. The trouble is that `fc` and `s` say nothing, so the comments have to carry all the meaning. I'll rename them to `toShooter` and `speed`, which describe the direction and the scalar directly. I'm keeping everything else exactly as it is: the 0.4 vertical offset, the check before normalizing, the `0.5f` literal assigned to a double, and the identical velocities for entity and ride.

The vertical web class uses the same pattern. It normalizes the vector toward the shooter and applies -0.2 to the shooter's motion. I'll rename its `fc`/`s` the same way so the two classes stay consistent. It's worth checking whether other projectiles use the same idiom. Since the change is names only, nothing should behave differently. A test, if one exists, should confirm that the web and rider both get velocity 0.5 toward the shooter's raised position, and that the web still gets removed within 2 blocks.